When an outbound order (出库单) created from an ERP document is deleted, the ERP document stays marked as received, so nobody can pick it again. Deleting the order should free the ERP document for reuse. If that reset fails, the user should be told that the order itself is still gone.

Today the delete handler confirms with isSureToDeleteSelectedRow, sends request 3 with the row, and removes the row once SecureAccesser.isSuccess says yes. Nothing touches the ERP side. Saving apparently marks the ERP document as taken (88/6). Deleting never undoes that, so the document is stuck as received. I'll add the reverse call, 88/-6, with the type "CRKD_"+cklx, the row's djlsh and its key. It runs only after the server delete succeeds and only when djlsh is not empty. Orders entered by hand have no ERP serial and must skip the call.

The delete has already gone through by then, so a failed reset must not read as a failed delete. I'll show a warning that says the order was deleted but the received flag could not be reset, and append the server's message. The test should delete a saved ERP-backed order, answer YES once, and check that exactly one dialog appeared (no warning). It should also check that erp_ckd.zt goes back to "0".